The Room converter that turns a stored JSON string back into a String-to-String HashMap builds its type from `reflect.AsyncLoader` when it should use Gson's type token. Map columns should read back correctly through Gson as a typed `HashMap<String, String>`, and the converter should reference only the libraries the project actually uses.

`StringMapConverter.fromString` creates an anonymous subclass of `AsyncLoader<HashMap<String, String>>` and calls `getType()` on it, then passes that type to `new Gson().fromJson`. What `AsyncLoader` is, or whether its `getType()` returns the captured generic map type, is unclear. Gson's `TypeToken` is the documented way to capture a parameterized type through an anonymous subclass, and the comment in the method already describes exactly that pattern. So I am swapping the import to `com.google.gson.reflect.TypeToken` and keeping the anonymous-subclass form. I am not rewriting to a raw `HashMap.class`, because that would lose the String value typing.

Other interfaces in the project also reference unclear names, like `pm.j_2` where `HeaderMap` is meant and `ApiCall` where `Single` is meant. They get the same treatment. A test should round-trip a map through `fromString` and check that the keys and values come back as Strings. The reverse converter, which is probably in the same class, still needs a look.